The README promises a start command that launches the app against the local stub API and prints what the main screen shows: title, tabs, wallpapers and categories. Today only ContentTest knows how to open a MainActivity tab and wait for its list to fill. That logic is private and tied to an exact item count, so the start example cannot reuse it.

ContentTest's private page(position, count) builds its own MainActivity with Robolectric.setupActivity. It switches the viewpager to the tab, then polls with waitFor until the fragment tagged "f$position" has a view. It also needs the recyclerView adapter's itemCount to equal count. After that it asserts the loading view is GONE and that refreshing has stopped. The start example gets its MainActivity from the splash's next started intent, so it needs the same wait on an activity it already holds. It also doesn't know exact counts in advance; "more than zero" is enough there.

So I'll move the waiting into the shared test helpers as an extension on MainActivity. It takes a position and a predicate on the item count, and returns the FragmentWallpaperBinding. A null adapter counts as 0. The extension leaves out the loading and refresh assertions, because those belong to ContentTest's checks. ContentTest keeps them by calling the extension with { it == count } and asserting in an also block. Its BaseFragment import moves to the helper file. Existing ContentTest cases should keep passing unchanged, which pins the refactor.